The OkHttp stream fetcher can crash with a NullPointerException when a network call finishes, either successfully or with a failure, after its callback has been cleared, for example once a load is cancelled or cleaned up. A late response should be ignored quietly instead of taking the app down.

OkHttpStreamFetcher keeps a nullable callback field and uses it from the OkHttp callbacks. onFailure calls callback!!.onLoadFailed. onResponse calls callback!!.onDataReady for a successful response and callback!!.onLoadFailed with a LoadException for a failed one. These run on OkHttp's thread, apart from whatever sets or clears the callback. If the callback is null when a response arrives, probably because cleanup or cancel cleared it, the non-null assertion throws. I still need to check where callback gets set to null.

I am switching all three call sites to a safe call, callback?. This drops a late result rather than throwing. I prefer this to adding locking around the callback, which would be heavier and would still leave no one to deliver the result to. One edge case remains: in the success path, stream is still assigned before the callback is skipped. A test should clear the callback, then invoke onFailure, a successful onResponse, and an unsuccessful onResponse, and assert that none of them throws.